When the Pulse Points page is already the visible page before its view has been created, for example as the first page shown in a pager, its progress bar animation never runs, or runs against a view that is not there yet. The bar should animate whenever the page is visible, including on that first display, so users see their progress.

Right now setUserVisibleHint calls calculateAndProgress whenever isVisibleToUser is true. A pager can deliver that hint before onCreateView has run, and at that point progressBar is probably still null. The animation then either fails or does nothing. Since no later hint arrives for a page that is already visible, the bar never starts on first display.

I'll gate the call in setUserVisibleHint on progressBar being non-null. At the end of onCreateView, just before returning the view, I'll check getUserVisibleHint() and start the animation there. I prefer this to delaying the work or keeping a pending flag because the hint itself already records visibility. Later visits still go through setUserVisibleHint once the view exists. Whatever calculateAndProgress reads besides progressBar should probably be set up earlier in onCreateView, which still needs checking. A test should cover two cases: a fragment marked visible before its view is created animates exactly once when the view is created, and a later visit animates again.